When I add or edit an item list and the dialog is recreated while the save is still running (for example on rotation), the confirmation goes to the old dialog's listener and target fragment instead of the dialog now on screen. The dialog also needs to build against the non-generic background-action callback that the other dialogs now use. Confirmation should always reach the dialog that is currently showing.

Right now the save path passes `new BackgroundAction<>(ItemListDialogFragment.this)`, so `target` is typed as ItemListDialogFragment. In `onSuccess`, however, it calls `listener.onConfirm(getTargetFragment())`. Both `listener` and `getTargetFragment()` belong to the enclosing instance that started the save, not to `target`. If the fragment is recreated mid-save, `target` probably points at the new dialog while the captured outer one is gone. The dismiss then hits the right dialog, but the confirmation goes to a stale listener. The other dialogs, such as FeedbackDialogFragment and BugReportDialogFragment, already use a plain `BackgroundAction()` and cast `target` before each use, so this one should follow the same pattern.

I switch to the non-generic `BackgroundAction()` and cast `target` to ItemListDialogFragment where it is used. In `onSuccess` I read `listener` and `getTargetFragment()` from that cast dialog, not from the outer class, and I keep the early return when `target` is null or not added. `onError` also needs the cast to compile. A test should start a save, recreate the fragment before it finishes, and check two things: `onConfirm` reaches the new dialog's listener with the new target fragment, and nothing runs once the dialog is removed.